ShiftEntity exposes its two region lists as mutable lists, so any code holding a shift can change them in place. The filtered list of selected regions does not even fit that type. Both lists should be read-only, with every field still nullable.

ShiftEntity declares RegionIds as MutableList<Int>? and regionsSelecteed as MutableList<ShiftResp.RegionView>?. Its doc comment warns that anyone holding the entity can change them. The ShiftResp mapper fills regionsSelecteed from RegionListView filtered on IsSelected. filter returns a plain List, so it does not fit the mutable parameter. I could add toMutableList() in the mapper, but that keeps the shared-mutation problem and costs an extra copy. Instead I am making both fields List<...>?. A List parameter accepts a mutable source too, so whatever type shiftDetail.RegionIds has should still assign. I am also trimming the doc comment to just the nullability note.

Any consumer that adds to or removes from these lists will stop compiling. That code probably needs a look and should work on its own copy. Nullability stays as it is, so a null ShiftResp still maps to null fields. A test should map a response with mixed IsSelected flags and check that only the selected regions come through, and that a null response gives null lists.